Callback classes like GeneratePortalUrlAction implement unclear single-letter interfaces (a_2) and return an unclear sentinel (e_2.a). Readers can't tell these are a zero-argument function returning Unit. They should use Kotlin's standard Function0 and Unit types. This keeps the Java callers readable and consistent across the code.

GeneratePortalUrlAction implements a_2 and its invoke() launches PrideLiaServiceViewModel$generatePortalUrl$1 through i.c on the view model. It then returns e_2.a. It never returns a URL. From the shape, a_2 is probably a zero-arity function interface and e_2.a probably the Unit singleton. The names say neither, and the class comment repeats the unclear e_2.a. I am going to switch the import and the implements clause to kotlin.jvm.functions.Function0, return Unit.INSTANCE, and update the comment to match. I'll keep the coroutine launch call unchanged, since only the interface and return value are in scope.

The same rename runs across sibling callbacks. l_2 becomes Function1 and p_2 becomes Function2 by arity. Any field typed as the old interface also has to change, such as loadStarted or loadingChanged, which are assigned to Function1 locals. I still need to check that the remaining G4.l_2 users, HomeFragmentCallback among them, compile against the new types. A test should pin that invoke() launches exactly one coroutine and returns Unit.INSTANCE.